The universal form views still expose their current answer through a getValue() method. Meanwhile, newer fields such as the text field already use a value property. That leaves two styles side by side across the add-on forms and attachments. Every form view should expose its answer the same way, as a read-only value property, so callers and nested attachments read it uniformly.

In CustomOptionalAddonsFormView, getValue() filters attachableCheckboxBundleList to the checked entries. It maps each one to attachment?.getValue() and drops the nulls. The checkbox container's click listener pushes Optional(getValue()) into formSubject. So does every attached question's formSubject subscription. The base class probably now declares an abstract value property, since CustomTextFieldView overrides value directly. The sibling add-on views are moving to the same form, so this file has to follow or it won't compile.

I'll turn the override into a val with a custom getter that keeps the same filter and mapNotNull body. That way it is computed on every read, not cached. An initialized val would freeze the first selection, so it would be wrong here. Every internal call site changes to read value, including reading an attachment's value. Behaviour must not change. Unchecked rows still contribute nothing, and an empty list still means nothing usable is selected. Other callers of getValue() elsewhere still need a look. A test should toggle a checkbox and confirm that the emitted list follows the current check state and the current attachment answers.